Log quantity queries only filter by the organization the caller passes in. They cannot take the requesting user into account, so results cannot be limited to that user's own department. Callers need a simple way to find which department a given user belongs to.

The query helper today maps app, domain and resource ids to display names, and it only knows about the resource-management side. The log-quantity paths in LogFinder now carry a userID down to the DAO. Somewhere on that path, code has to turn a user id into the id of the organization the user sits in. Looking it up ad hoc in each caller would repeat the user-management call. So I put a small static lookup on QueryHelper that asks UserControlImpl for the user via findUser and returns its getAtOrgID. That needs a new import from the usermanage package.

Unlike getAppName, which falls back to the raw id when a lookup throws, this lookup declares throws Exception and lets failures propagate. Falling back to the user id would quietly produce a wrong organization filter. One edge case still needs a look: whether findUser can return null for an unknown user rather than throwing. A test should check that a known user yields its organization id, and should pin down the behaviour for an unknown user.